A BeanCallback whose type is generic, such as Map<String, Object>, should get the parsed response just as a callback for a plain bean class does. Callers need this to read loosely structured JSON without writing a bean class for every endpoint.

HttpUtilsTest already covers a BeanCallback for a concrete bean. It fetches the game.apk file info and checks "bean:game.apk 10000", and it checks that no callback runs off the main thread. The target type is probably read from the callback's generic superclass. That likely only works when the argument is a plain Class, so a parameterized argument like Map<String, Object> probably fails to parse or fails to cast. I want to resolve the full Type and hand it to the JSON mapper, rather than reduce it to a raw class or special-case maps, so that nested generics work too.

The test reuses the same fileinfo endpoint with a BeanCallback<Map<String, Object>> and waits for a "map" event. It asserts that the "name" entry is "game.apk". A failure is reported as an event, so it shows up in the assertion instead of hanging the wait. The existing main-thread check then covers this callback as well.